Tests that use the FreshState rule still see singleton state left behind by earlier tests. The Bible database helper, the DAO manager and the app-wide ViewModel factory keep their cached instances across tests. Each test should start from clean state so results do not depend on test order.

FreshState is a JUnit ExternalResource. Before each test it calls clear(owner, names...) to null out static fields on several singletons, such as AlarmManagerUtils, ExitDialogAdManager and RemoteConfigManager. Three singletons are missing from that list. BibleDbHelper keeps its cached instance in mBibleDbHelper, and it also keeps a static DAO_PATH. DaoManager holds mDaoManager, and AppViewModelFactory holds instance. A database helper or factory built in one test can therefore leak into the next one, possibly with a stale context or path. That makes test results depend on the order they run in.

I'll add clear calls for these fields and keep using the existing reflective helper, because it is how every other singleton here is reset. I clear DAO_PATH along with the instance since the helper probably builds the path from it. Before relying on that, I should check that clear can handle DAO_PATH if it is final or a primitive. A test should build these singletons, apply FreshState, and check that new instances are created afterwards.